ProfilesPopUp sets its background with a raw hex literal, 0xFFFFFFFF, where a named color would say the same thing more clearly. Related files are having their bare magic numbers replaced by named framework constants. This popup should be tidied to match, keeping its look exactly as it is.

Today the constructor of ProfilesPopUp builds its background as a ColorDrawable from 0xFFFFFFFF. That value is opaque white in ARGB, but a reader has to decode the hex to know that. The surrounding cleanup swaps literals like 33, 80, 48 and the intent action string for Spanned, Gravity and Intent constants. So I'll use Color.WHITE from android.graphics, which is the same value, and add that import. I could move the color into a resource or theme attribute, but that would mean a Context lookup, and it would invite later drift if the resource changes. The goal is readability with identical behaviour, so the framework constant fits best.

Nothing else in the popup moves. Width stays MATCH_PARENT, it stays non-focusable so the text field keeps the keyboard, and outside touches still count. There's no new edge case because the integer is unchanged. A check only needs to confirm the popup background is still opaque white.